The weapon purchase callback in the store still closes its dialogs the old way and is built on the old response-callback base class. It is now out of step with the reworked dialog layer and HTTP callback type that the rest of the views are moving to. After a purchase, the rank dialog and the server dialog should close through their owners' own close paths, so their dismiss handling runs consistently.

Today WeaponBuyCallback extends ResponseCallback. On success with the store guide enabled, it calls dismiss() on MainActivity.instance.rankDialog. In both the success and failure branches it removes MainActivity.instance.serverDialog directly with DialogUtil.closeView. That bypasses whatever hooks the dialogs carry. The new BaseDialog class has close(), which calls DialogUtil.closeView and then onDismiss(). If rankDialog is probably a BaseDialog now, calling close() keeps its onDismiss logic running, as the back key also does. I still need to check what type rankDialog really is. The server dialog is owned by MainActivity, so I would rather ask the activity to hide it than reach into its field. That leaves any bookkeeping to the activity, which is why I'm not just swapping in close() on serverDialog.

The base class also changes to HttpCallback, which FieldDialog already uses with onResponse, statusCode and response. I need to confirm this callback overrides the matching method, so the override is still picked up. MainActivity has to gain hideServerDialog(), and other ResponseCallback users probably move over too. A test should check three things: the server dialog goes away on both success and failure, the rank dialog's onDismiss runs when the guide path closes it, and the guide flags still flip as before.